In DeepLinkActivity, the bundle that DeepLinker builds from the incoming URI is held in a variable named just `b`. It is then read in several places: to resolve the link type, the page language code and internal URL, and the premium sale id. The one-letter name makes the routing logic harder to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The activity calls DeepLinker().buildBundle(uri) and stores the result in a local `b`. It passes `b` to DeepLinker.getLinkFromBundle to pick the branch. In the PAGES branch it reads the language code and internal URL from `b`, and both may be null and go to FirstPrepare.getIntent unchanged. In the BAY_PREMIUM_SALE branch it reads the sale id from `b` for PremiumBayActivity.getIntent with "from_deep_link". Nothing is broken. The name simply says nothing about what the value is, and it has to be traced across the when branches.

I'll rename it to linkBundle. The name says it is the bundle describing the deep link, and it does not collide with the existing `link` variable that holds the resolved Link value. This is a pure local rename. I keep the explicit android.os.Bundle type and change no calls, arguments or control flow. I also leave the odd Log.isLevelEnabled(3) checks as they are. I have to update every use of `b` inside the method, including the branches that sit in parts of the method I'm not editing directly, so I'll check that no other reference remains. Because behaviour is identical, no new test is needed. Existing deep-link routing tests, if any, should still pass, and the build itself confirms that no reference to `b` is left.